The React bridge helpers in the ui.react package refer to the bridge promise and the RxJava callback by short, meaningless names (aa, g, b, a). Nobody can tell what they do or build them against the real libraries. They should use the libraries' actual public type and method names, with behaviour unchanged.

PromiseRejectConsumer implements an interface called g from io.reactivex.b. It holds a com.facebook.react.bridge.aa, and in its single method b it casts the value to Throwable and passes it to promise.a. Those names match no public API I can rely on, and the Javadoc already says the class hands each error to the promise. The fix is to name the real types: io.reactivex.functions.Consumer, with accept(Object), and com.facebook.react.bridge.Promise, with reject(Throwable). I am keeping the raw Consumer rather than adding a type parameter, to match its sibling consumers here. The Throwable cast stays, so a value that is not a Throwable still throws ClassCastException.

The same renaming has to reach PromiseResolveConsumer and PromiseMapResolveConsumer, where it becomes resolve. It also has to reach the other consumers and the presenters that wire relays and schedulers, and every caller of create probably needs checking too. A test should pass a mock Promise and a Throwable to accept and verify that reject gets that exact instance.